In the coupon purchase list, the item binding code stores the row's adapter position in a local called viewType and needs a comment to explain that it is not a view type. This misleads anyone reading or editing the click handling. The names should say what each value is, with no change in what tapping a row does.

Right now BindViewHolder takes parPosition and realPosition, then copies parPosition into a final local named viewType. Both the row click listener and the imgSelect listener call clickItem(viewType), so clickItem really gets the adapter position, which it uses as an index into the adapter data. The comment exists only because the name is wrong. I'd rather remove the need for the comment than keep explaining it.

I'll rename the second parameter to position and the third to viewType. That way the names probably match what the RefreshActivity callback passes, though I still need to check what the caller actually supplies in that third slot. I'll drop the alias local and the comment, and have both listeners call clickItem(position). Because the second argument still feeds clickItem, behavior does not change. The parameter must be effectively final to be captured by the anonymous listeners, and it is, since nothing reassigns it. A test should confirm that tapping row N, or its select image, still selects item N.